Presenters send their API requests through a helper that sits oddly under the Glide image library's package and has an unclear name, `d_2.C`. This makes network calls hard to find and easy to confuse with image-loading code. Every request site should instead go through one clearly named API entry point, with unchanged behaviour.

Right now `LanguageSettingPresenter` builds its language-code request with a fully qualified `com.bumptech.glide.d_2.C(ResponseMapper.LANGUAGE_CODES_REQUEST)`. It then wraps the result in `SingleMap` with `LanguageCodeMapper.LANGUAGE_MAPPER` and observes it on the main scheduler. Other presenters do the same with an imported `d_2`, for companies, currency codes, shipping addresses and raffle entries. The helper returns a Single-like source, and nothing about it says it is the app's API layer. I'll route every caller through `ApiGateway.call` in the `api` package. That is better than leaving a local alias to `d_2`, because the real entry point becomes obvious and searchable.

This file only needs the new import and the one call swapped. It had no `d_2` import to drop because the call was fully qualified. The mapping, the scheduler and the `locked` handling stay as they are. `ApiGateway.call` probably has to return the same type as before, since `OrderDetailPresenter` assigns the result to `p_2<*>` and that still needs a check. A test should confirm that the language-code request still yields mapped codes delivered on the main thread.